The settings screen no longer matches the reworked settings presentation layer or the listener and base-fragment contracts it implements, so it fails to build. The screen must compile against the current interfaces while behaving exactly as before. That covers binding the loaded user, opening the target-gender dialog, reporting the settings page as its source, and wiring the four notification and sound switches. It also covers the distance and age range sliders, which write kilometres back as metres and save the min and max age. The settings page is a core screen, and the rest of the app is moving to the same structure.

Today the fragment casts its `viewModel` to `SettingsViewModel` everywhere it needs user preferences, `pendingUpdates` or `analyticsManager`. It also overrides `onUserLoaded`, `onTargetGenderClick` and `reportReason`, and calls `hideDarkMode`, `hideConcern`, `updateAdress` and `setSoundsMuted` from the four switch listeners. The settings logic now lives in `SettingsPresenter` under `com.ixtetra.fire.home`, and the interfaces the fragment implements have renamed their callbacks. Those old names no longer line up, so the fragment has to follow. The neighbouring inbox and profile screens are probably going through the same migration, away from view-model classes and toward presenters.

The callback mapping is mechanical, but I want to keep each body where it is. `onItemSelected` still binds the `FRUser` and sets binding variable 32 to the configuration manager. `reload` still calls `showGenderFilterDialog`. `getSource` still returns `ReportReason.create(ViewName.SettingsPage.name)`. Some of the new names, such as `reload` for opening the gender dialog, read oddly. Their meaning is unclear from here, so I only match the signatures and leave the behaviour alone.

For the switches I keep the pairing one to one. `switchLike` goes to `setFavorite`, `switchMatch` to `setRefreshing`, `switchMessage` to `setLoading`, and `switchMessengerSounds` to `setVisible`. I am not regrouping or merging them. The presenter's method names don't describe settings well, so getting the order wrong would fail silently, and this mapping is the part I most want a test on. Each listener still forwards `isChecked` unchanged through the nullable `viewModel?`.

I'm considering narrowing the cast once into a local presenter value instead of repeating `(viewModel as SettingsPresenter)` sixteen times. It would be tidier. But replacing the cast type in place keeps this a pure contract update and keeps the diff reviewable next to the other screens, so I leave that refactor for later.

`RangeSeekBar.setValue` now needs float arguments, so both slider initialisations need an explicit conversion. For distance, I wrap the whole clamp expression and convert the result with `toFloat()`. That clamp takes the configured max distance, or `Constants.SETTINGS_MAX_DISTANCE` as a fallback, whenever the stored km value is above it, and otherwise takes `minValue.get()`. The conversion has to go outside the parentheses so the comparison stays integer-based. For age, the second argument gets `toFloat()` after the `!!`. The first argument, `minAge`, is already a float.

The edge cases I keep intact are these. A stored gender of 0 selects index 0, any other value selects value minus 1, and confirming writes `genderIndex + 1`. The `!!` on preference fields still throws if the user's feed preferences are missing. The first `updateLocationText` call only displays the city or the passport location name, and later calls queue `UpdatePassportLocation` into `pendingUpdates`. The distance listener stores `lValue * 1000` and calls `notifyChange`.

Tests should pin down several things. The gender dialog opens from `reload` and preselects the right index for stored values 0 and higher. Each switch reaches its intended presenter method with the checked state. Moving the distance slider stores metres. A stored distance above the configured maximum starts the slider at that maximum. The age slider writes both bounds back as integers.